A collection (bookmark list) screen needs to show a profile's collection articles through the existing feed adapter. The adapter cannot be reused there as it stands. It insists on an extra-article listener, which that screen has none to give. It also always pairs rows with its own span rule, with no way for a screen to lay its rows out differently. The adapter should accept having no extra listener and let a subclass decide row spans, while other feeds keep their current pairing.

Today FeedAdapter takes layoutHelper as a non-null ArticleExtraListener. In the paging pipeline, each built page goes through an ObservableMap that calls adjustPairing directly before it is copied and handed to the main thread. A screen that lays rows out differently cannot step in there, and a screen without an extra listener cannot build the adapter at all. I'll make layoutHelper nullable. I'll also route the map through a new open setSpans(results), whose default returns adjustPairing(results) as a mutable list, so existing feeds behave as before. A subclass for the collection screen can then override the span logic alone, rather than override or copy the whole paging chain. Making adjustPairing itself open is the other option, but a separate hook keeps the pairing rule intact for anyone else who calls it.

Making layoutHelper nullable means every use of it inside the adapter probably needs a null-safe call now. I still need to check each one, and any subclasses that read it. setSpans runs on the io scheduler, so overrides must not touch views. Tests should pin down two things. With no override, pages come out exactly as adjustPairing arranges them. With an override in a subclass, its spans are what reach the items list. An adapter built with a null layoutHelper should bind rows without crashing.